Several multipart uploads in the API service interface fail before any request is sent. These are changing the baby's info, changing the parent's info, ending VIP preview, ending VIP review, and the generic postFiles upload. Retrofit rejects how these methods are declared as soon as one is called, so profile edits and the end-of-lesson reports never reach the server. Each call should send its text parameters in the URL query string and its files as multipart parts. postFiles should post to whatever URL the caller passes in.

Retrofit checks each service method's annotations the first time that method is invoked, so these methods build without complaint and fail only when called. Child_ChangeBabyUserInfo, ChangeParentInfo, EndVipPriLearning and EndVipReViewLearned are all marked @Multipart but take their key/value map as @FieldMap. Retrofit allows @FieldMap only on @FormUrlEncoded methods, and a method cannot be both form-encoded and multipart, so these calls throw instead of going out. postFiles has a different problem: it takes an @Url argument and also fixes a relative path inside @POST. Retrofit refuses that combination too, so the caller-supplied URL never gets used.

For postFiles I drop the path from @POST and leave the address entirely to the @Url parameter, which is what its doc comment already describes. For the four multipart methods, one option is to turn every map entry into its own text part. The interface already points to a simpler fix, though. postFiles sends its plain parameters with @QueryMap alongside a part map, and the same approach is valid Retrofit for a multipart POST. So I switch each @FieldMap to @QueryMap and leave the file list as @Part. Callers keep passing the same Map<String,String>, so no call site has to change. The server probably reads these values from the query string the same way it does for postFiles, but that still needs checking against the endpoints.

There are edge cases to watch. Retrofit URL-encodes @QueryMap keys and values and rejects null keys or values, so any caller that puts a null into the map will now fail at call time and needs a look. An empty file list does not produce a valid multipart body, because OkHttp refuses to build a multipart body with no parts. A test against MockWebServer should take the recorded request for each of these methods and assert three things: the path, the query parameters taken from the map, and a multipart content type carrying the file part. For postFiles, the test should assert that the request goes to the URL given as the argument.